The entry editor misbehaves in several places. Opening a saved entry and pressing back asks about unsaved changes even when nothing was edited. Backing out of the mood picker without choosing a mood sets the mood to an invalid value. If the voice recorder fails to start, the recording bar still shows. Tapping stop right after start crashes the screen. A recording left running when the screen closes keeps hold of the microphone. A failed camera photo leaves an empty file behind. The editor should handle all of these cleanly without losing or corrupting the entry.

Today `hasUnsavedChanges` is meant to be set only by real edits. After the stored entry is loaded, though, `refreshEntryViews` pushes its text into the fields, and their watchers mark that as a change. So an untouched saved entry looks dirty. I clear the flag right after `refreshEntryViews` in the load path. I update the field comment so it says loading also resets it. Making the watchers ignore programmatic text would be more invasive, and they probably serve other purposes, so I won't touch them.

The mood picker returns the mood id as the result code. The current check `resultCode >= 0` accepts 0, which is `RESULT_CANCELED`, so cancelling writes mood 0. Mood ids start at 1, so `> 0` is the right bound. `RESULT_OK` (-1) and cancel then both keep the current mood, and I rewrite the comment to say so.

Recording has three problems. First, `startRecording` catches the `IOException` from `prepare` but leaves a half-built `mediaRecorder` in place. The toggle then shows `audioRecordHolder` and starts the pulse anyway. I release the recorder and null it in that catch. The toggle then shows the bar and animation only when `mediaRecorder` is non-null afterwards. Checking the recorder avoids changing `startRecording`'s signature to return a result.

Second, `stopRecording` adds `recordingPath` to `addedPhotoPaths` and `photoPaths` before it calls `mediaRecorder.stop()`. On a device, `stop` throws a `RuntimeException` when no audio has been captured yet, which is what happens when stop is tapped immediately. That crashes the screen, and it has already registered a broken file. I move `stop` to the front inside a try, and add the path to the lists only when `stop` succeeds. On failure I delete the file. Release and the reset of `recordingPath` still run either way.

Third, `onDestroy` never touches the recorder. So I release it and null it there if it is still around.

On the camera side, when handling the capture result throws, the file reserved at `newCameraFilePath` stays on disk and the path stays set. In that catch I delete the file and clear the path, so nothing later treats it as a photo. The cropped image write opens a `FileOutputStream` without closing it on error. I convert it to try-with-resources; the flush and compress logic stays as it is. I also need to check whether the remaining cleanup after that block still assumes the stream is open.

Related fixes land elsewhere. In the media helper, a null result from `readBytes` now becomes an `IOException` and the input stream is closed. The scan-complete toast is posted to the main looper, because the scanner calls back off the main thread.

For tests, the voice test should use a recorder shadow that can fail in `prepare` and in `stop`. With `prepare` failing, tapping the mic must leave the holder `GONE`. With `stop` failing, start must show the holder and stop must hide it again without the activity crashing. The failed file should not appear in the strip. A separate test opening a saved entry with a photo and a voice note covers the load path and the toast thread.